Null-parameter checks across the codebase go through a helper, `sl.g0_2.n(value, "name")`. Its name tells a reader nothing, and each file has to import it separately. This long-click listener has several of these checks on the `this$0` target in its variant branches. The checks should use the standard Kotlin runtime null-check instead, so they read plainly as "parameter must not be null." The aim is a uniform, recognisable idiom everywhere, with no change in what any listener does on a long press.

Right now each non-trivial branch of the long-click switch casts `obj` to its view type and calls `g0_2.n(x, "this$0")` before acting. Case 5 then returns `imageFileView.performLongClick()`. Cases 6 and 7 re-dispatch to a child of the binding (`getBinding().c` and `getBinding().b`). The default branch casts to `SelectUserPreview`, forwards to its `D` listener if one is set, and returns false. The `g0_2.n` call seems to be nothing more than a not-null assertion with a parameter name. Its name is unclear, and every file pulls in `sl.g0_2` just for it.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments. That keeps the argument order and the "this$0" label exactly as they are. I'm not removing the checks or writing inline `if (x == null) throw` blocks. Removing them would change behaviour on a null target. Inline throws would add noise and drift from the convention Kotlin-targeting code already expects. I'm leaving the branch logic, the casts and the return values alone.

The same swap has to happen in every other file that calls `g0_2.n`: maps, enums, request constructors, sync requests, dialog click listeners and others. Any leftover `sl.g0_2` reference still needs a search. If `g0_2` has no remaining users afterward, it can probably go, but I'll check that first. A test should confirm that a null target still fails fast in these branches. The exception type may differ from the old helper's, so that needs a look. The test should also confirm that long-click results stay unchanged: the case 5–7 values pass through, and the default stays false.